When a book download breaks off partway, for example because the server drops the connection, the book download task logs the error, but its input and output streams stay open and a truncated file remains in the Tortedor folder. That partial file can later look like a downloaded book. A download that breaks off should release its streams and leave no file behind.

Today `downloadFile` declares `input` and `filestream` as locals inside the try block. The only cleanup on failure is the catch block, which logs the error and reports it on the UI thread. Any exception raised mid-copy therefore leaves both streams unclosed and the partly written `filepath` on disk. I hoist the two streams, plus a `partFile` reference, above the try so the catch can reach them. There it closes whatever was opened, swallowing an `IOException` from close, and deletes the file. I set `partFile` only after the `FileOutputStream` opens. If the path check or the connection fails before that, the code never deletes a file this task did not start writing. An earlier book with the same name has already been removed just before opening in any case. I prefer explicit cleanup in the catch over a finally block because the success path probably closes the streams itself, and I don't want to touch that. The media download task needs the same treatment.

A test should download from a local server that sends headers and part of a body, then resets the connection. It should assert that the book file does not exist afterwards, and that the failure is still reported to the user.